The item-level sales report generator carries Javadoc that restates the template path and the names of the variables handed to the template, and the nested formatter does the same. These notes can silently drift from the real bindings. They should go, leaving the code as the only description, with no change in behaviour.

Right now `ItemSalesHtmlReceiptGenerator` has a class comment that names the template file, receipt-templates/reports/item-level-report.html. It also lists what the template receives: "$report", "$revenue", "$productSales" sorted by name, and "$fmt". The nested `Formatter` class has its own note saying it is exposed as "$fmt". None of this is checked by anything. The real source of truth is the code that fills the `VelocityContext`. If someone renames a variable or moves the template, these comments will quietly become wrong.

I could try to keep the comments accurate. But they only repeat what the context-building code already says, so deleting them is the simpler fix and leaves nothing to go stale. The other report generators probably carry the same kind of notes, so I'll check them and treat them the same way. This touches comments only. Behaviour and the template bindings stay as they are, so there is nothing new for a test to pin down. The existing report tests just need to keep passing and the build must still compile.